The notification broadcast receiver uses redundant safe-call operators on values that Kotlin already knows are non-null. This produces compiler warnings and hides which values can really be null. The code should be cleaned up with no change to how notification links are routed.

In onReceive, the block already checks that intent?.data is non-null, yet it reads intent?.data again inside. Both branches assign a freshly constructed Intent to result and then write data and flags through result?. Because the guard proves intent is non-null, and result was just assigned from a constructor, the compiler smart-casts both. The safe calls are therefore redundant, and the compiler warns about each one. I'm swapping them for plain member access. That keeps the routing exactly as it is: MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK when isAppStarted() is true, otherwise SplashActivity with NEW_TASK.

I'm leaving the nullable declaration of result, the context!! call and the branch logic alone, so this stays a warning cleanup. Other files in the project probably get the same treatment. A test would check that each branch still produces the right target activity, data and flags. It would also check that a null intent or null data starts nothing.